The download and listen-history tests launch MyDownloadActivity and MyListenHistoryActivity directly with a hand-built Intent. That skips the way users actually get there, which is by tapping the download and history rows on the Mine tab. If those rows were wired to the wrong screen, or stopped opening anything, these tests would still pass. Other Mine-list tests already go through the Mine tab. These two screens should be reached the same way, so the tests cover the real entry point and read like the user's path.

Right now batchDownloadPlayAndDelete starts MyDownloadActivity twice with an explicit Intent. The first time is only to check that the list state reads "还没有下载". The second is to inspect the album after the batch download. listenHistoryAndBatchDelete starts MyListenHistoryActivity once, the same way. Neither test touches the Mine tab, so the mine_download and mine_heard rows are never exercised. MessagesGiftShopTest has a private fromMineTab helper that does exactly that job. It starts MainTabActivity, selects tab 3, waits until the fragment's view exists, clears the pending started activities, clicks the entry and follows it. MineListsTest and MyOrderActivityTest want the same thing.

I don't want to copy that helper into this class. I'll move it into AppRunner as a shared fromMine(int) and have every test call it, including this one, which already imports from AppRunner. The private copy and its MainTabActivity import in MessagesGiftShopTest then go away. Here I replace the second direct start of MyDownloadActivity with fromMine(R.id.mine_download), and the history start with fromMine(R.id.mine_heard). Each result is cast to the expected activity class, so a row that opens the wrong screen fails at the cast. That cast is the check I'm after.

The empty-state check at the top of the download test is the awkward part. It ran in an activity started before anything was queued. I could route it through fromMine as well. But that would mean starting MainTabActivity a second time in the same test, and it isn't what this test is about. I'll drop it and reword the doc comment so it no longer promises "no downloads yet". If the empty state still matters, it probably belongs in a test of its own. I also need to check whether the Mine fragment demands a logged-in user before these rows respond. The coupon and order tests call login first, but I'm assuming download and history don't need it, and I have to confirm that. fromMine clears pending started activities before clicking, so anything the batch screen queued earlier won't be mistaken for the download screen.

Beyond the cast, the assertions stay as they are. The download list has one album showing "共2个     下载0个", and the history list has three stories. That way the test proves both that the Mine rows open the right screens and that those screens behave the same as before.